The shared input writer for mutation and query variables has fallen out of step with the operation classes it serializes. The ticket-pricing query it is built from is now `GetEventTicketPricingQuery2`, and that is what `OperationVariables` hands it. The user-discovery and room-invite operations are read through their accessors elsewhere. The `UserInput` list values no longer match what the list writers expect. I want the writer to line up with these classes again while still emitting exactly the same variable names, values and order, so requests built through `OperationVariables` keep serializing correctly.

Right now `MutationInputWriter` switches on `tag` and casts `value` to the concrete operation for each case. Case 3 and its constructor still refer to `GetEventTicketPricingQuery`, but `OperationVariables` now passes a `GetEventTicketPricingQuery2` into this writer for kind 3. Case 5 reads `longitude` and `latitude` as fields on `GetUserDiscoveryQuery`, and case 8 reads `input` on `SendRoomInviteMutation`. The sibling writers and `OperationVariables` go through `getLongitude()`, `getLatitude()` and `getInput()` instead, so those fields are probably no longer reachable from here. That mismatch is the whole problem. The serialization logic itself is fine.

My fix is to retarget the case-3 casts and the tag-3 constructor to `GetEventTicketPricingQuery2`. Cases 5 and 8 will use the accessors. I could keep the old type and add a second constructor, but the variables class only ever supplies the `2` variant, so a parallel path would just be dead code. For `UserInput.events` and `newPhotos`, the `.value` type evidently doesn't satisfy the `StringListWriter` and `MongoIdListWriter` constructors directly. I will cast to a raw `java.util.List` at the call site rather than change the list writers, because they are probably shared with other inputs. The cost is an unchecked warning. At runtime nothing changes as long as the value really is a list.

Edge cases. The `defined` guards on `discount`, `ticketType`, `events` and `newPhotos` stay as they are. The null checks on `events` and `newPhotos` still run before the cast, so an explicitly null list is still written as a null list, not dropped. Longitude is still written before latitude. The keys stay the same: `id`, `discount`, `ticketType`, `input`, `events`, `new_photos`. `tag` stays 3 for ticket pricing. Beyond that, I still need to check that every other construction site of this writer now passes the `2` type, and that nothing else reads the discovery or invite fields directly.

A test should marshal each affected case against a recording `InputFieldWriter`. For ticket pricing, it should check that `id` is always written as a MONGOID custom value, and that `discount` and `ticketType` appear only when defined. For discovery, it should check both doubles in order, and for the room invite, that `input` is written as a nested object. For `UserInput`, it should check that `events` and `new_photos` produce a list when set, a null list when set to null, and nothing when undefined. Building the marshaller through `OperationVariables.marshaller()` for kind 3 would also confirm the two classes agree on the type.